The rx map wrappers still refer to MapInstaller, which is now MapLoader, so they no longer match the SDK. Across the parcelable classes, the nullable platform results from Parcel reads are also passed straight into non-null Kotlin parameters and valueOf calls. This breaks compilation against stricter nullability and needs to be resolved.

CheckUpdateResultWrapper imports com.brilabex.sdk.map.MapInstaller and types its result as MapInstaller.LoadResult. The map type is now MapLoader, so the import, the constructor parameter type and the valueOf call in CheckUpdateResultCreator all need to point at MapLoader.LoadResult. The sibling wrappers get the same rename: MapResultWrapper for LoadResult and MapStatusWrapper for MapStatus. In createFromParcel, parcel.createStringArrayList() and parcel.readString() come back as a nullable ArrayList<String> and a nullable String, but data is a non-null List<String> and valueOf needs a non-null String.

I am asserting with !! rather than supplying a fallback default. A null here means the parcel is malformed, and the enum creators elsewhere already document that an unknown or null name throws rather than falling back. Keeping one rule everywhere matters more than tolerance. After this change a null will throw NullPointerException, and an unknown name will still throw IllegalArgumentException. A test should round-trip each wrapper through a Parcel and check that equals holds after unparcelling.